The SDK version checks in FPWebView compare Build.VERSION.SDK_INT against bare numbers: 16, 21, 19 and 33. A reader has to remember which Android release each number stands for, and the guards are hard to review against API documentation. Related code has the same style, such as magic layout sizes and display-size checks. I want these comparisons to read self-explanatorily, with no change in behaviour on any device.

FPWebView gates four things on raw API levels. setAllowUniversalAccessFromFileURLs(false) is gated at 16. setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) is gated at 21. In callJSApi, evaluateJavascript is chosen over loadUrl at 19. In appCacheSetting, the reflective app-cache settings are skipped at 33 and above. The numbers are correct, but nothing in the code says why they were chosen. Replacing them with the matching Build.VERSION_CODES constants (JELLY_BEAN, KITKAT, LOLLIPOP, TIRAMISU) makes each guard line up with the API it protects. The constants are compile-time values equal to the old literals, so every >= comparison keeps the same bound.

I prefer this to a shared helper like "isAtLeastKitKat". The inline constants are what lint and the Android docs expect, and a helper would add indirection without adding clarity. TIRAMISU only exists in newer SDKs, so the compile SDK has to be 33 or higher; that needs a check. I'm applying the same cleanup elsewhere in the project. FPDevice's getRealSize/getRealMetrics checks move from 17 to JELLY_BEAN_MR1. FPViewManager's -1 layout params become MATCH_PARENT. No new behaviour needs testing. A build check that the constants resolve is enough, plus a look that the branches still split at the same levels.